When a certificate download fails, whether from a network error, a bad URL or a stream error, the app still shows a "Download complete" notification and carries on as if the file had been saved. A failed attempt can also leave a partial or empty file behind, and it can leave the connection and streams open. Users should be told clearly when the download did not work, with both the notification and an on-screen message saying so. A failed download should leave no broken file on disk, and the resources it used should always be released.

Right now the background task calls FileDownloader.downloadFile(fileUrl, downloadFile) and then onPostExecute always sets "Download complete" on the notification and continues to the success path. downloadFile catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace and returns with no signal. So the task cannot tell success from failure. The output file gets created before any bytes arrive, so a failure partway leaves a truncated file. Only the success path closes fileOutputStream. The input stream is never closed, and the connection is never disconnected.

I could change downloadFile to return a boolean. But that changes the signature, and other callers may exist, which I'd still need to check. I'd rather keep the signature and make the file itself the result. Once downloadFile deletes the target whenever it doesn't reach the end, doInBackground can record downloadFile.exists() in a field, saved, and onPostExecute can branch on it. I'll lift the connection and the two streams out of the try so that a finally block can close each one that is non-null, swallowing close errors, and disconnect the connection. A done flag, set only after the write loop and the close succeed, decides whether to delete the file. Closing the output stream a second time in finally is harmless.

On failure, onPostExecute will set "Download failed" on the notification, show a short Toast with the same text, and return before the success code runs. The success path stays as it is.

There are edge cases. In doInBackground, an IOException from the earlier setup is caught and printed, and then the download still runs. If the FileOutputStream constructor itself throws, the stream stays null and the delete still runs, which is fine. An HTTP error response makes getInputStream throw an IOException, so it counts as a failure too. A pre-existing file with the same name gets removed when the download fails, which fits because a stale file would otherwise look like a success. The comment above the call needs updating, since it says the result isn't reported. Tests should check that a failing download through a malformed URL or an unreachable host leaves no file and produces the failure notification. They should also check that a successful download leaves the full file and keeps "Download complete".